Many method implementations contain casts that do nothing: doubled casts such as a `String[]` cast applied twice, and casts to a type the expression already has. This clutter makes the code harder to read and triggers compiler or IDE warnings. Remove these casts across the method implementations without changing behaviour.

In this class, the `proplist` parameter is cast to `String[]` twice in a row. The second cast adds nothing. Also, `boiOS` is already declared as a `BaseObjectImpl`, yet it is cast to `BaseObjectImpl` again when passed to `BdConverter.buzz2daphne`. I remove the extra array cast and the cast on `boiOS`. I keep the single `String[]` cast, because `getNamedParameter` returns a general object. I also keep the `(ObjectStore)` cast on the converter's result, because that narrows the type.

Behaviour stays the same. A `proplist` of another type still throws ClassCastException, as the existing comment says, and a null `proplist` still passes through unchanged. The same cleanup has to be applied to the sibling method classes that share this pattern. In some of them, casts on `getTargetObject`, `daphne2buzz` or `getCollection` results probably go away too, since those signatures seem to return the right type already. There is nothing new to test. The existing tests for these methods should still pass, and the code should build with fewer redundant-cast warnings.